On the guarantee list screen, once a user replies to someone's comment, the send button never goes back to normal. A later tap on "comment" for a post still sends a reply to that earlier commenter, not a top-level comment on the chosen post. Starting a new comment should always send a top-level comment on the selected post.

Right now otherOnClick is bound to btn_sendComment through @OnClick and sends a top-level comment (flag 0) using the commentedid and messageId fields that onCommentClick stores. showReplyInput swaps the button's listener for one that captures the commenter and post ids and sends a reply (flag 1). Nothing ever swaps it back, so after one reply every later send is a reply to that same commenter, even when the input was opened through onCommentClick. The comments on both methods describe this stuck state.

The fix is to have onCommentClick reinstall the top-level listener each time it opens the input, by setting btn_sendComment's listener to this::otherOnClick. It should also reset et_comment's hint to "评论", because the reply path probably changes the hint to name the commenter. I'd rather do this than move the reply state into fields with a mode flag, since the reply listener already captures its ids and this keeps the change small. The comments on otherOnClick and showReplyInput need updating to say the listener stays only until onCommentClick runs again. A test should check that comment → reply → comment ends with a flag-0 send carrying the newly chosen messageId and the "评论" hint.